In SessionHeartRateFragmentPeer, the field holding the user's unit-system preferences is named `resources`, which says nothing about what it holds. The same kind of field has similar unclear names in other peers and presenters. Readers should be able to tell at a glance that the field is unit preferences, and the name should be the same in every class.

In the constructor, SessionHeartRateFragmentPeer calls `schedulers.buildUnitSystemPreferences()` and stores the result in a public final field named `resources`. That value is then passed to `DataProcessor.createForDataSourceType(MetricType.HEART_RATE, ...)` to build `valueFormatter`. A comment notes that this assignment must stay first because the formatter depends on it. The name `resources` suggests Android resources, not a UnitPreferencesMessage. Other classes hold the same type under names like `weight`, `metricKey`, `fitnessAccount`, `sampleLoader` and `dataSource`, so I am renaming all of them to `unitPreferences`.

This is a rename only. I keep the assignment order, and the ordering comment now names `unitPreferences`. The field is public, so every outside reader of `peer.resources` probably needs updating too, as DailyProgressLoadedCallbacks does for `fitnessAccount`. I will search the project for remaining references. Behavior does not change, so the main check is that the project still compiles and the heart-rate formatter still receives the preferences built in the constructor.